When a rider with a trip still running reopens the main window (after a restart, or by coming back from the bus booking screen), it opens on the map. The trip screen appears only if something explicitly sends them there. It should open on the trip while the trip is neither cancelled nor ended, and it should stay on the trip when the phone is rotated. The window should ask for location access as it opens, and start following the location once access is granted. The title should read the app name again whenever the rider is back on the map.

Right now MainDrawerActivity's onCreate always puts the map fragment in the content frame. It loads the admin settings only when the user is logged in, and it never asks for the location permission itself. The trip screen is reached only through goToTripFragment. Our TripTest helper openTrip hides this. It logs in, has a driver move the request to a status, builds the activity and then calls main.goToTripFragment() by hand. A real user who leaves the app in the middle of a trip and comes back lands on the map, with no sign that a driver is on the way.

The fix is for onCreate to check the trip's status with the server when the user is logged in. If the response is valid and applies to the current trip, and the trip is neither cancelled nor ended, it switches to the trip fragment. I would rather do this than remember a flag locally. The server knows whether a driver cancelled or finished the trip while the app was closed, and the check reuses the existing getTripStatus call and the responseHandler. Because the check is asynchronous, the map shows first and the trip replaces it, so tests have to wait for the TripFragment instead of expecting it immediately. In the same place I'll make settings load even when logged out. That means ContactUsTest no longer needs a login, and a logged-out Profile tap should still reach the phone dialog, which LauncherTest can check. I'll also request ACCESS_FINE_LOCATION if it isn't granted, and start locationHelper in onRequestPermissionsResult when request code 2 comes back granted.

The permission request has a side effect in Robolectric. It shows up as a started activity, so every test that later reads getNextStartedActivity has to drain it first. That applies to openTrip and to LoginTest's passwordScreen. In the location part of TripTest, granting the permission on the application is no longer enough. The test has to assert that the window asked for ACCESS_FINE_LOCATION, then deliver the grant through onRequestPermissionsResult with the recorded request code. Then it asserts that the LocationManager has update listeners before it feeds a location in.

Titles are another edge. The trip screen puts the trip number in tvTitle. Once a trip is cancelled, or the invoice is done, the map comes back with that stale title. Setting the title to the app name in MainMapFragment.onResume covers every way back to the map. Both the cancel test and the invoice test should assert the title after they wait for the MainMapFragment.

For the new behaviour I want a test that starts a trip, opens the bus booking screen from the menu, presses back, and destroys the old main window. It then builds a fresh MainDrawerActivity from the intent the booking screen started. It waits for the TripFragment and for a title equal to text_trip_number plus the trip's uniqueId. This exercises the server check rather than any in-memory state.

Finally, the same test should rotate to landscape through controller.configurationChange and assert that the TripFragment is still in the frame right away. Because onCreate puts the map in place first, I still need to check how the activity handles a configuration change, so that rotating doesn't briefly drop the rider back onto the map.